The voicer search history leaks across accounts on the same device. After one user searches for a word and logs out, the next user who logs in sees that word in their own search history. The history file appears to stay tied to whoever was logged in when search history was first touched in the process. Each user should see only their own past searches, and should get them back after logging out and back in.

Today VoicerHistorySearchHelper.getInstance creates its singleton only once, when the static field is null. The database name is built from the current user id plus DB_NAME, so that first user's file stays in use for the rest of the process. When another account logs in, the helper keeps reading and writing the first user's file. I could make the login or logout code reset the singleton, but that spreads knowledge of this helper into the account code and is easy to miss on some new path. Instead I let getInstance check on each call whether UserConfigManage's current user id plus DB_NAME still equals getDatabaseName(). If it differs, I close the old helper and build a new one. A wrong file then cannot survive a switch no matter how the switch happened. Closing first matters so the old connection is not left open. Logged-out states probably yield some placeholder id, which just gets its own file; that still needs a look.

The test in VoicerSearchTest should pin the full round trip. User 13800000001 taps the "配音" hot tag and then logs out via clearUserInfo. Then user 13800000002 logs in, and their history list must be empty. After logging back in as the first user, the list shows "配音" together with the "删除" entry. That proves isolation and that the history persists per user.